When several locks cover the text, the next-position lookup in WordsFilterUtils folds their answers by taking the largest. If one lock reports end-of-text, that EOF is lost against another lock's larger position, and the scan keeps going. Any lock reporting EOF should end the text.

The next-position method asks each lock for its answer. The answer is either position+1 or the lock's own end, and the method keeps the maximum. With no locks it returns EOF once c reaches capacity. The trouble is the sentinel. EOF is a value a lock can hand back, but with Math.max it is almost certainly smaller than any real position, probably negative. So one lock saying "the text ends here" gets overruled whenever another lock answers with an ordinary index. That should not happen: an end-of-text signal is final.

I'll keep the same fold but make EOF absorbing. Each lock's answer is compared as it comes, and if either the new answer or the running result is EOF, the result is EOF. Otherwise it is the max as before. The same rule has to cover the first lock's answer when it starts the fold, and it does, because the check looks at both sides. I could sort or filter the answers first, but that would add allocation on a hot path for no gain. Tests should cover these cases. EOF from the first, a middle, or the last lock returns EOF. A single lock behaves as before. Locks that all give real positions still yield the largest one.